Right now, one faulty plugin JAR stops every plugin after it from loading. A plugin whose service entry can't be instantiated throws partway through discovery, so the remaining translation and import plugins never get registered. I want each broken plugin skipped and logged, while every plugin that works still loads.

Currently PluginContainer builds a URLClassLoader over the plugin URLs and walks ServiceLoader.load(Plugin.class, loader) with an enhanced for loop. That whole loop sits inside one try that catches ServiceConfigurationError. ServiceLoader instantiates providers lazily while it iterates, so a bad provider throws from hasNext or next. Once that happens, control leaves the loop, the error is logged as "plugin not loaded", and every provider that comes later is silently dropped. The fix is to iterate explicitly and put the try inside the loop around next() and the instanceof sorting, so that one failure costs only that one provider. ServiceLoader's iterator is documented to go on to the next provider after a ServiceConfigurationError. This does not cover hasNext() throwing, which can happen when the provider configuration file itself is malformed. That would still propagate out of the while condition, so it is probably worth wrapping or at least checking.

The registration into translationPlugins and importPlugins stays the same, and so does the updateUIforPlugin call afterwards. I only need to import Iterator. A good test puts a provider that fails to instantiate ahead of a valid one and asserts that the valid plugin is still registered and that one SEVERE log entry is written.